The bottom navigation's "more" menu lists every menu item, including options the permission check rejects. Users should see only the options they are allowed to use. Choosing one must still report and highlight that option's position in the full item list, not its spot among the visible ones. App-switch items must also never show the black tint meant for ordinary icons.

Today `setupAdapter` hands the whole `menuItems` list to `MainAdapter`. The adapter's click callback passes its raw position, and the `moreItemGridView` item listener passes `position + RUIBottomNav.bottomBarItemCount`, straight to `navInterface.onOptionSelected` and `setSelected`. `permissionInterface.onOptionPermissionCheck` is never consulted there, so blocked options still appear. I'll compute the indices that pass the check and give the adapter only those items. Because the host thinks in original indices, every click has to translate back through that index list. That applies to the adapter's position and to the grid's `position + RUIBottomNav.bottomBarItemCount`. Filtering without that mapping would fire the wrong option as soon as anything earlier is hidden. The check runs once, when the adapter is built. That fits the existing comment that `setItems` builds a fresh adapter. If permissions change at runtime, the caller probably has to trigger a rebuild, which is worth a look.

Separately, the icon code tints non-app-switch icons black but never resets app-switch ones. If an image view is reused, it can probably keep a stale tint. So the app-switch branch should clear the color filter.

A test should hide some options, open the more menu, and check that only the permitted item shows. With the test's items, that is a single "Profile" entry. Clicking it must report its original index, 4, not its visible position.